The moon calendar screen's list is built by the shared provider with a plain single-layout adapter, but the calendar fragment now wants its own adapter, which takes the calendar's cells page by page. The provider needs to hand back that calendar adapter so the fragment's list and paging collection work together. While in that switch, a few branches read values they never use, and one declared array type no longer fits the fragment field it reads. Those should be tidied.

ProducerTask.get switches on an id and builds objects for several screens. For the moon calendar branch, it builds an ItemViewFactory from the view model provider, both icon sizes and the click handler, and passes it to a bare SingleLayoutAdapter with layout_moon_calendar_item. MoonCalendarFragment now imports MoonCalendarAdapter and exposes an adapter that takes cells page by page. It also casts its view model to MoonCalendarViewModel for the paging collector. So the provider should construct MoonCalendarAdapter with the same factory and layout id. I keep the local typed as SingleLayoutAdapter, which MoonCalendarAdapter probably extends, so anything downstream that expects the base type still compiles. Whether getAdapter casts to the concrete type still needs a look. A test should pin down that this branch returns a MoonCalendarAdapter wired with that layout id.

The other edits are cleanup. In the challenges-user branch the local reading ChallengesUserFragment.delegatedProperties is never used. Its declared type as KProperty[] may not match the field, since sibling fragments are being retyped. Widening the local to Object[] keeps the read, which may matter for class initialization, without tying it to the field's element type. The quote branch casts source to ServiceHolder only to drop the result, and the meditation branch reads MeditationMediaService.serviceId for nothing. I remove both locals. One edge case is that the quote branch will no longer fail fast with a ClassCastException if source is not a ServiceHolder. The meditation branch still casts source on the next line, so it keeps its check.